BannerAdapter still refers to vlayout and RecyclerView members by short, unclear names: a layout helper built as `a.g`, a refresh call `c(position)`, and a BannerHolder import from a `banner` package. These don't match the readable API the neighbouring info-flow adapters are moving to. The banner adapter should use the same public names so that it builds and reads consistently with them.

BannerAdapter already extends DelegateAdapter.Adapter and overrides onCreateLayoutHelper. That method, though, constructs `com.alibaba.android.vlayout.a.g`, and the click listener calls `BannerAdapter.this.c(position)` after setting `clicked`. The sibling adapters (ListItemAdapter, LoginPromptAdapter, LoadingPlaceholderAdapter) are switching the same `a.g` to `layout.LinearLayoutHelper` and `c(...)` to `notifyItemChanged(...)`, and ListItemAdapter imports BannerHolder from `activity.infoflow.viewholder`. I'll do the same here: use the fully qualified LinearLayoutHelper, call notifyItemChanged(position), and point the import at the viewholder package. That package probably replaces `banner` across the project, which is worth confirming.

I'm keeping the order of the click handler as it is. openDirect runs first, then `clicked = true`, then the item refresh, so the rebind sees the flag, as the existing comment says. The advert statistics still go out only when getAdvert_id() is non-zero. ListItemAdapter also drops an id argument from openDirect, but this file already uses the three-argument form. A check should confirm that a tap refreshes exactly that position with `clicked` already true, and that the layout helper is linear.